The composable lambdas in the recipe UI return an opaque unit value, q2.A_2.a, instead of Kotlin's standard Unit.INSTANCE. Every lambda body should return the standard Kotlin unit so the code reads clearly and follows the usual Kotlin conventions across the codebase.

ActionBarContent implements E2.e_2. Its switch over variant has branches that each end by either running content or calling composer.S(), and then return q2.A_2.a. The method also returns it after the switch. That value is used only as the "no result" return of a lambda invoke, so it plays the role of Kotlin's Unit. The name q2.A_2 is unclear to anyone reading the file. Probably it is the same singleton as kotlin.Unit, but I still need to check that before relying on it. If the two are distinct objects, a caller that compares by identity would behave differently after the switch.

I will import kotlin.Unit and return Unit.INSTANCE at all three return points: case 2, case 3, and the fallthrough. I am not adding a shared helper. The same swap has to be made in every other lambda class returning q2.A_2.a, such as FoodDropdownMenu, ProductCard, NavigateToIdRoute and J1.f_2. Where a file imports q2.A_2 directly, that import should be dropped. The control flow stays the same. A test should pin down that invoke on each variant returns Unit.INSTANCE and that composer.S() is still called on the skip path.